The SDK has no way to fetch a product's data point template from the cloud. Each product has a list of indexes with names, types and descriptions, and the new data point manager needs that list to name and describe device values. This lookup should go through the existing HTTP proxy so callers can request it for a given product id.

The proxy already builds each endpoint the same way: a request with a method, a path and an optional body, wrapped in an HttpRunnable along with the type to parse the response into. Device info comes back as a single class. The product's data point template is different, because the server returns a JSON array, so plain Foo.class will not do. I need a Gson TypeToken for a List so Gson parses every element. I am following the existing pattern of one method per endpoint. The path will be a GET on /v2/product/{productId}/datapoints with no body.

For the element type I am adding a small static holder with index, name, type and description. The type field is an int code. The data point manager will probably map it through DataPointValueType, but I still need to check that. Fields the server leaves out will come back as 0 or null, so callers should tolerate them. A test should parse a sample array into a list with the right fields, and check that the request path includes the product id.